Our call sites reach the current time, the application-scope event bus and event posting through several inconsistent names. Some are opaque single letters such as a() and d(), others are assorted now/nowMillis variants. Callers should use one consistent, readable set of names so the code is easier to read and maintain.

Right now BookRepository stamps chapter entities with TimeUtils.nowMillis(). After a successful shelf add it gets the bus with ApplicationScopeViewModelProvider.a(), casts it to EventBusCore, and calls d() with the ShelfChangedEvent and its class name. Other places use TimeUtils.now() or currentMillis() for the same timestamp and getEventBusCore() for the same bus. None of these names say much, and a reader cannot tell they are the same operations. I'm moving every caller onto TimeUtils.currentTimeMillis(), ApplicationScopeViewModelProvider.getApplicationScopeViewModel() and EventBusCore.postEvent().

The behaviour has to stay exactly the same. Both timestamp fields still take the single captured value. The event is still posted only after the server accepts the add, and the event-name argument does not change. Other call sites get the same renames, along with hasActivityNamed and CustomApp.getContextWrapper(). I still need to check that no caller anywhere still uses an old name. A compile check is the main test, plus a check that shelf events still reach their subscribers.